The click handling in the video grid adapter passes the player's flag as Boolean.valueOf(false) when it opens VideoPlayerActivity. This is noisy, boxed boilerplate, and it fits a wider cleanup that is also replacing hand-built StringBuilder chains in nearby listeners. The wanted result is plain, readable calls whose behaviour stays exactly the same.

When a video in the grid is clicked, the adapter opens VideoPlayerActivity in one of three ways. It passes a file URI built from LocalPath, or it passes pathOnSever with the partner video when the clicked one is a little video, or it passes pathOnSever with the big video's position. In the remaining case, when bgplay is set, it hands off to DownloadFileService.startDownload instead. Each player call passes Boolean.valueOf(false) as the fifth argument. That explicit boxing is the kind of clutter the listener cleanup is also removing, and it hides what the call really does, which is pass false. I'll pass a plain false literal in all three places.

Whether the start overloads take boolean or Boolean still needs a look. A literal either widens or autoboxes to the same value, so overload resolution and behaviour should not change, but I want the five- and six-argument forms to resolve to the same methods as before. The branch logic, the URIs, the names and the positions all stay the same. A test should check that each branch still opens the player with the same URI, name, position and false flag, and that when the clicked video is not little and bgplay is set, the download service is still called.